The video detail page shows view and subscriber counts wrapped in a second label, so the text comes out doubled or garbled instead of something like "1.8M views" and "182K subscribers". These values should appear once, in their ready-made form, and the page test should check the exact strings rather than only their endings.

Right now VideoDetailFragment sets the view-count field (R.id.ff) through getString(R.string.detail_views, detail.shortViewCount) and the subscriber field (R.id.ew) through getString(R.string.detail_subscribers, detail.subscriberCount). The data in detail probably already carries its unit, as in "1.8M views", so formatting it again adds a second word. The test only checked endsWith(" views") and endsWith(" subscribers"), which a doubled string still passes. The fix is to pass shortViewCount and subscriberCount straight to text(). I could instead strip the unit from the model, but the model already supplies display-ready text, so binding it directly is the simpler choice. After this, the detail_views and detail_subscribers strings may be unused here; I still need to check for other callers before dropping them.

The test should assert the exact values "1.8M views" and "182K subscribers". In the same test, signing in changes too. Instead of calling SignInPage.signIn(), it taps watch later (R.id.ej) while signed out, asserts that the page opened is an AccountActivity, and then finishes sign-in there before going on to the like checks.